In the binding code for the validate-new-phone screen, the local that holds whether the complete control is enabled is named `btnCompleteEnabled`. The view it drives is `tvComplete`, so the name points at a button that isn't there, and it misleads anyone tracing the enabled state. The local should be named after the view it feeds. Behaviour must not change.

In `executeBindings`, a boolean starts as false. When a view model is present, it is set from `viewModel.completeButtonEnabled(viewModelNewPhoneGetValue, viewModelNewAuthCodeGetValue)`. Under the full 0xf dirty mask it is then passed to `this.tvComplete.setEnabled`. The logic is fine. The trouble is only that the local is called `btnCompleteEnabled` while the view is `tvComplete`. Related binding classes are getting the same treatment, where long or misleading locals get names that describe what they hold. I'll rename it `tvCompleteEnabled` so it matches the field it ends up on.

I'm leaving `completeButtonEnabled` on the view model as it is. Other callers probably depend on it, and this change is only about the local in this class. The rename touches three places: the declaration, the assignment inside the null check, and the `setEnabled` call. Everything stays as it is: the false default when the view model is null, the 0xe mask that keeps a new auth code from rewriting the phone field, and the 0xf mask on the button. Existing tests should still show the control disabled with no view model and enabled exactly when `completeButtonEnabled` returns true. It only needs to compile and pass unchanged.